The Blockmeal item has no creative inventory tab of its own, so players can't find it easily in creative mode. Add a dedicated "Block Meal" creative tab whose icon is the Blockmeal item, which lists just that item, and whose title uses a proper translation key so it can be localised.

Right now the mod only registers the item. The existing test checks that BlockmealModItems.BLOCKMEAL resolves to a BlockmealItem, and nothing else. There is no registration class for creative tabs. I am adding an init class, BlockmealModTabs, alongside BlockmealModItems. It will expose a BLOCK_MEAL registry object that builds the tab with the title key item_group.blockmeal.block_meal. The icon will be a stack of the Blockmeal item, and the display items will add only that item. The registry for it probably needs hooking into the mod's event bus in the main mod class. The lang file needs an entry for the key.

I'll fold the check into the existing registration test, since item and tab come from the same setup. The test should pin three things. The title's translation key must be exactly that string. The icon stack's item must be the same instance as the registered item; the accessor m_41720_ has an unclear name, but it returns the stack's item. And tab.items() must equal a one-element list of the item, so no stray entries slip in. The test also reads tab.title and tab.icon directly, so those fields have to be reachable from the test, which still needs a look.